FinancialActivity's handling of a "fragmentId" extra does not hold together. The emptiness check is applied to the whole array instead of the id string, the StringUtils import points at an unclear package, and the error log call uses an outdated AppLogger method. Navigation should depend on the actual id being present, and failures should be logged properly.

Right now the activity copies bundle.getString("fragmentId") into a one-element array, cpuAbi, and then calls StringUtils.isEmpty(cpuAbi). That passes the array itself, not the string in it. So the check never looks at whether the id is null or blank. The code then goes on to call navHostFragment.navigate(Integer.parseInt(string)). I want the check to take cpuAbi[0]. Then an absent or empty id skips navigation. It should not fall through to parseInt and end up in the catch. A non-numeric id still throws NumberFormatException, and the catch logs it. That part stays as it is.

The StringUtils import moves from the odd Y1 package to text.StringUtils. Another class elsewhere in the project imports it from there too. The catch block's AppLogger.logger.logError becomes error, which probably matches the logger's current API; other new code already calls AppLogger.logger.debug. A test should show that a missing or empty fragmentId doesn't call navigate, that a numeric id navigates, and that a non-numeric id logs without crashing.